The privacy-options photo query class does not fit with the other query classes in this package. It imports its driver from app.db.driver instead of SQLDelight's own package. It refers to photo model and contract names that differ from the DAO names used elsewhere. It is also public, while its siblings are internal. It should compile against the shared AppDatabase and the SQLDelight driver types.

Right now PrivacyOptionsPhotoQueries is a public class. It takes an AppDatabase and an app.db.driver.SqlDriver, extends TransacterImpl and implements PrivacyOptionsPhotoQueriesContract. The package is moving onto com.squareup.sqldelight.db.SqlDriver and SqlCursor, and the other query classes, such as the mother tongue, age and gotra ones, are switching that import. The new AppDatabase is internal and builds every query class with the same driver. A public class that exposes an internal AppDatabase in its constructor will not compile, so this class has to become internal too. It also has to take the SQLDelight driver type that AppDatabase passes in.

On the photo types, the privacy package's names are probably now PrivacyOptionsPhotoDaoModel and PrivacyOptionsPhotoDao. I plan to keep the existing names in the file body through import aliases rather than renaming every use. That keeps the edit small. I still need to check whether anything outside the module referenced this class while it was public. A test should build AppDatabase with a SQLDelight driver and check that its photo queries work and notify their listeners.